Several helpers are hard to read because their names and casts are wrong. In AppUtils, the general float animator names its locals as if it only scales along X. The styleable lookup uses a stray "fields2". The size formatter's parameter is misspelled "sulfix". The XOR routines cast values that are already bytes. Elsewhere, log-level checks compare MyLog.LEVEL against bare 3 and 6, and a width calculation casts to int for no reason. I want names and expressions that say what they mean, with behaviour exactly unchanged, so the code stops misleading readers.

playAnimatorFloat takes any property name and builds an ObjectAnimator.ofFloat for it. It wraps that in an AnimatorSet, sets the duration, uses the given interpolator or an AccelerateDecelerateInterpolator when none is given, adds the listener if there is one, and starts the set. The locals are still called scaleX and animScale. That makes a generic helper look like a scale-only one, and a reader may think the property argument is ignored. I'll rename them to animator and animatorSet. The order of calls and the null checks stay as they are, so every caller keeps the same animation.

The styleable lookup uses Class.forName on the package name plus ".R$styleable" and scans the fields for a matching name. It returns null if the class or field is missing or anything throws. Its array is called fields2, and there is no fields1 for it to follow, so I'll just call it fields. In formatScaled, "sulfix" is a misspelling of suffix. The parameter is private and used only in the two String.format calls, so renaming it touches nothing outside the method. The scaling arithmetic and the rule for when the decimal is shown stay as they are.

In xorEncrypt and xorDecrypt, the inner (byte) cast on inputBytes[i] is probably redundant because the array is probably already byte[], though I'll confirm its type first. Either way the XOR promotes both operands to int, and the outer (byte) cast narrows the result back. Dropping the inner cast therefore gives identical output bytes. The key handling, the index modulo keyLen and the Base64 step all stay exactly as they are. This is only a readability change.

Other files have the same kind of noise, so I'll fix them together. WSTask, MyFirebaseMessagingService, CreateVideoTask, VideoPreviewFragment and SaveImageToLib compare MyLog.LEVEL with 3 or 6. On Android, Log.DEBUG is 3 and Log.ERROR is 6, so I'll use those constants and import android.util.Log where it isn't imported yet. The comments that quote "level 6" need updating to match. I'm not changing which level enables which output, even where gating a debug message on Log.ERROR looks odd; that decision belongs to a separate change. In ScenariosAdapter, the (int) cast around screenWidth / columnCount is probably redundant integer division, and I'll check that screenWidth is an int before removing it. The lpLv local there would read better as lpAll, since it holds vh.all's params.

No behaviour should change, so tests only need to confirm that. The project should compile without warnings about the casts. xorEncrypt followed by xorDecrypt with the same key should round-trip, and the encoded output should match what the current code produces. formatScaled should give the same strings on both sides of its decimal cutoff. The log-gated paths should still fire at the same MyLog.LEVEL values as before.